When a voucher is uploaded with an image whose width or height goes over the allowed side length, the image is made larger instead of smaller. A wide, short picture such as a 1000×100 receipt strip comes out many times bigger. The image should be shrunk so that neither side passes the limit, keeping its proportions, and it should arrive at the MSS server that way. Otherwise the uploads grow instead of being bounded.

In BitmapUtils, the downscale step sets maxLen to the square root of 64000.0, about 252.98. It only acts when the width or height exceeds that. It then computes a scale ratio as the Math.max of maxLen over the width and maxLen over the height, and applies it to both axes through a Matrix. For an image with one long side and one short side, the short side's ratio is above 1, so max picks it and the bitmap grows. A 1000×100 image becomes roughly 2530×253. The right choice is the smaller ratio, which is set by the side that overflows most. Using Math.min does that and keeps the aspect ratio. When both sides are too large, min picks the tighter bound. For a square image, max and min give the same result, which is probably why this went unnoticed. Images under the limit skip the branch and stay untouched.

I keep the per-side bound rather than switching to an area-based scale. The guard already tests each side against maxLen, and the ratio should match that guard. To pin this down, the client test builds the voucher with a blank 1000×100 ARGB_8888 bitmap through addImageBase64. It uploads it to the stub server and decodes the stored imageBase64 back. The width should then be 253, which is 1000 times the min ratio, about 252.98, rounded. I still need to check that addImageBase64 really goes through this downscale before encoding.